The view-binding classes call `Utils.g`, `Utils.f` and `Utils.c` for view lookup and casting, and in some places `a` for the debounced click callback. Nobody can tell what these do without digging into `Utils`. They should call the binding helpers by their descriptive names, so the classes are readable and consistent across screens.

In the ChangeAddrActivity view holder binding, the constructor fills `mTvAddr`, `mTvDetail`, `mLayoutItem` and `mTvTag` through `Utils.g(source, id, description, Class)`. Judging by its arguments, this finds a required view and casts it to the given type. The name `g` says nothing about that. Sibling bindings already call `Utils.findRequiredView` in places while still using `Utils.c` or `Utils.f` elsewhere, so the naming is mixed. I want the call here to be `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, so the behaviour is unchanged.

This is a rename at the call sites, not new logic. It has to be applied to every binding class together, including `c` to `castView`, `f` to `findRequiredView`, and the `DebouncingOnClickListener` override `a` to `doClick`. Any leftover short name would fail to compile, including the listener's `a`, since each override carries `@Override`. The main thing a check needs to confirm is that the whole project compiles and each bound field still resolves to its view.